Creating a fake purchase in tests means passing a product id to `Purchase.createForTest` on every call. Each test repeats a hard-coded string or a `WEEKLY` constant that the fake purchase does not need. Tests should build a purchase from only its token, purchase state and acknowledged flag, so they stay short and consistent.

Right now `Purchase.createForTest` takes a product id, then a token, a `PurchaseState` and an acknowledged flag. In this test class I pass `WEEKLY` for the "t1" purchase that marks the user as subscribed and again for the "t2" purchase handed to `completeBillingFlowForTest`. `SchedulerTest` and `TimerTest` spell out "mobile_personal_wifi_hotspot_weekly" as a literal. The purchase fake probably no longer needs the product id, so every caller carries an argument that does nothing. I am dropping it from the factory's signature instead of keeping an overload. An overload would let stale call sites keep compiling and hide the leftover strings.

Every call site has to move to the three-argument form: both here, the `subscribe()` helper in `SchedulerTest`, and the subscriber setup in `TimerTest`. Other callers probably exist and need a search. `WEEKLY` stays in this class because the launch check still compares `getLaunchedProductIdForTest()` against it. The existing assertions should keep holding: the manager reports subscribed, the bought purchase ends up acknowledged, and a fresh `SubscriptionManager` sees the subscription.